The calculator regression tests leave several behaviours unchecked. For the loan calculator, they never exercise an adjustable rate, with a rate change per period. For the retirement calculator, they never check that the blank form offers the spouse fields with sensible defaults: spouse pension income, a Social Security survivor percentage of 50, and a spouse 401k percentage of 0. For the broker ranking page, they never check that its chart images actually load. Each of these can break without any test failing, so the tests should be extended to cover them.

Today the loancalc test posts only fixed-rate inputs. It checks the payment, interest and totals, plus the missing-months error. The Retirement test covers a full calculation and the missing current-age error, but never looks at the empty form. The rankBrokers test checks the order of Broker Two, Three and One, and the invalid-parameters message, but nothing about the images the page embeds. A broken image servlet or a missing spouse field would pass unnoticed.

For the loan, I'll post the same 200000 at 6% over 360 months, this time with ratechange1 0.005 and ratechangeperiod1 1, and expect "$1,083" to appear. That figure pins the adjustable-rate path to a concrete number rather than just "it renders". For retirement, a bare post returns the initial form, and I'll assert on the exact input markup, including the default values of 50 and 0, so a dropped field or changed default shows up. The planners and tools tests are being tightened in the same spirit.

For the broker images, matching one known URL would be brittle. Instead I'll use a regex on every img src in the result page. I'll require at least one match, then fetch each source with WebApp's get and assert the body starts with "GIF89a". That needs a static import of get, plus Matcher and Pattern. Fetching by the src as written probably relies on get resolving the same kind of path that post takes. The edge case is a page with no images at all, which the initial find assertion rejects, so an empty page can't pass vacuously.